In ChooseTagsActivity, the two helpers that build request bodies, convertToRequestBody and convertToRequestJsonBody, assign their result to a temporary variable named "file" and then return it. The name is misleading and the temporary adds nothing. The helpers should be simplified for readability, with no change in behavior.

Both helpers call RequestBody.create with a parsed MediaType and the given string. One uses "multipart/form-data" and the other "application/json; charset=utf-8". Each stores the result in a local called "file" and returns it on the next line. The local is never used for anything else, and the name wrongly suggests the body wraps a file when it wraps plain text. Returning the create call directly removes the confusion. Renaming the variable would also work, but it would keep a pointless extra line.

Behavior must stay exactly the same. The media type strings, the argument order to RequestBody.create and the method signatures stay untouched, so callers need no change. The comments about UTF-8 encoding still hold. No new test is required. At most, an existing check could confirm that each helper still produces a body with the expected content type.